Several Robolectric tests each hand-roll the same wait for the app to start the "XMXB_SERVICE_UPLOAD_ALL" upload service. The copies drift apart and clutter the tests. I want one shared way to wait for a started service by action and get its intent back.

In MainActivityTest, after tapping save on the BabyChangeActivity diary, I stash the result in a one-element Intent array. I then call MainLooper.idleUntil, pulling getNextStartedService from the application's shadow until one arrives whose action is "XMXB_SERVICE_UPLOAD_ALL". That intent feeds Robolectric.buildService for UploadService. ImgUploadActivityTest has its own private uploadQueued doing the same polling, but it throws the intent away. Because getNextStartedService consumes entries, any service started earlier with a different action is skipped, and that behaviour has to survive.

I'm putting the loop in MainLooper as a static serviceStarted(action) that returns the matching intent. I'm not promoting uploadQueued, because it returns nothing and MainActivityTest needs the intent. With the helper, this test becomes a single buildService call, and ImgUploadActivityTest calls the helper and ignores the result. A timeout should still fail through idleUntil's existing path. The tests should still check that the upload service really starts and that UploadService then posts the journal request.